The task-check test still expects the reward request to be refused with the network error (90002, "data empty"). The reward server now answers signed requests, so that expectation no longer holds. The test should instead pin what the server really returns when asked for the slot of a task it doesn't know. Its name and description should say the same.

When the settings give no ad slot for a task, checkTaskReward("treasure") asks the task server for one. The test assumed this request never got through and asserted "90002 post task info error:data empty". The sibling tests (self-check, common calls, wallet query, withdraw) are moving from expecting a refusal to expecting real server answers, so this one has to follow. The request now reaches the server, which does not know the treasure task and replies with its own error. The callback should therefore receive "1001 post task info error:task not found".

I keep the first half of the test as it is: a slot from the settings' rit_map still leads to that slot's reward video. I only change the final assertion to the server's code and message. I also rename the method to say the server's answer comes back rather than its failure, and update the class comment to match. The assertion should pin the exact string, code and message together, so that a network fallback or a different error cannot pass quietly.